The fireball bow code launches a SmallFireball and stores it in a Projectile variable. It then casts that same object to Fireball into a second local, only to turn off incendiary behaviour and set the yield. The extra cast, the duplicate variable and the import they need make both handlers noisier than they have to be. This is part of a wider cleanup of redundant casts and unused locals across the bow classes. Behaviour must stay the same: same metadata, velocity, non-incendiary setting, yield and sound.

Both bow handlers in FireballBow remove the shot arrow and consume an arrow via BowManager.useArrow. They then launch a SmallFireball through launchProjectile(SmallFireball.class). The result is typed as Projectile, so a second local, fireballs, is made by casting to Fireball before setIsIncendiary(false) and setYield(30F) can be called. launchProjectile is generic in the class it is given, so it already returns a SmallFireball. The widening to Projectile is what makes the downcast necessary.

I'll type the local as SmallFireball directly. SmallFireball extends Fireball, so setIsIncendiary and setYield are available without a cast. setMetadata and setVelocity still resolve on the same object. With the cast gone, the Fireball import has no use and goes too, while the SmallFireball import stays. I considered keeping the Projectile type and just inlining the cast, but that keeps a downcast the API never needed. Declaring the precise type is simpler and lets the compiler check it. The change applies to both handlers, which are near-identical. The cleanup elsewhere follows the same idea: dropping the Arrow cast in HeroiqueBow, unused locals in WitherBow, a redundant loop variable in ExplosionBow, and reusing p in ChickenBow.

Nothing observable should change. The object, its metadata key, velocity, incendiary flag, yield of 30 and the GHAST_FIREBALL sound all stay as they are. A check should confirm that the fireball from either handler still carries the MetaData marker, copies the arrow's velocity, is non-incendiary and has yield 30. A compile without the Fireball import is the main proof.